GetOpportunitiesByTeamRequest calls into the protobuf runtime through short, unclear member names such as x, r, w, k, B, u, t, I, n, o, p and the field A. These do not match the names that GeneratedMessageV3 and its builder actually expose, so the class probably does not build against the runtime, and it is hard to read or check. The message should use the runtime's real names for its overrides, helpers and inherited fields. Parsing, serialization, size, equality, hashing and builder behaviour must stay exactly as they are. Sibling request messages need the same treatment.

The class is a proto3 message with five fields: searchText, firstResult, maxResults, groupId and featuredOnly. Its logic is ordinary. The parsing constructor sends unrecognised tags through a helper and builds the unknown-field set in a finally block. writeTo and getSerializedSize skip default values. equals and hashCode include the unknown fields. The builder notifies its parent after every change. The difficulty is that every touch point with the runtime goes through an opaque name. The unknown-field set is A, the memoized size is s, the memoized hash is f, the field-accessor table comes from r() on the message and k() on the builder, and onChanged is p().

Several of these methods carry @Override, namely x, r, w and k. They only compile if the superclass declares methods with exactly those names. The standard GeneratedMessageV3 uses newInstance, internalGetFieldAccessorTable and newBuilderForType. So the fix is to use the runtime's real API names, not to add local wrappers. A shim that kept the short names would leave @Override pointing at nothing, and it would hide which runtime contract each call depends on. Matching the real names also lets anyone check the class against the runtime's documentation.

The mapping is not always one to one, so I need to be careful. F, G, D and E all become parseWithIOException, and z and the static A become parseDelimitedWithIOException. Java picks the overload from the argument types, InputStream versus CodedInputStream, with or without an ExtensionRegistryLite. Each call site has to keep the same argument list. The name A is used twice, as the unknown-field instance field and as a static method on GeneratedMessageV3. The field becomes unknownFields, and in the constructor's finally block it needs an explicit this. because the local builder is also called unknownFields. The static method becomes parseDelimitedWithIOException. The other mappings:
- t becomes isStringEmpty.
- I becomes writeString.
- n becomes computeStringSize.
- u becomes makeExtensionsImmutable.
- B becomes parseUnknownField.
- X becomes alwaysUseFieldBuilders.
- o becomes onBuilt.
- h becomes newUninitializedMessageException.
- AbstractMessageLite.a becomes checkByteStringIsUtf8.

Behaviour has to stay identical. writeTo and getSerializedSize must still test the same conditions in the same order, including the -1 sentinel on memoizedSize. hashCode must still treat 0 in memoizedHashCode as "not computed". mergeFrom must still copy searchText_ and groupId_ directly without conversion, merge the other message's unknownFields, and call onChanged. The setBytes variants must still reject null and validate UTF-8 before storing the value.

Other generated requests in the project use the same short names. GetCommunicationSummaryRequest, GetVolunteerLowParticipationRequest and GetUnmarkedTeamMeetingsCountRequest need the same renaming, including the repeated-string size helper, which becomes computeStringSizeNoTag. Other message classes probably need a search for the same patterns so that nothing is left half converted.

For tests, I want a round trip with all five fields set to non-default values. It should show that the parsed message equals the original and has the same hashCode, and that getSerializedSize equals the number of bytes toByteArray produces. A message carrying an unrecognised field should keep it through parse and write, and two messages that differ only in unknown fields should be unequal. parseDelimitedFrom and both parseFrom stream overloads should read back what writeDelimitedTo and writeTo produced. Setting invalid UTF-8 bytes through setSearchTextBytes or setGroupIdBytes should throw. A default instance should serialize to zero bytes.